On the coupon fetch screen, two things do nothing today. Tapping "Use now" on a coupon that was just fetched stays on the screen instead of opening the page where the coupon can be used. The empty row's "Go get coupons" button does not open the coupon center. Users reach dead ends, so both should take them to the right place.

In CouponFetchActivity, showFetchResult and jumpToCouponCenter are empty, so the presenter's calls into the view are dropped. FetchResult only holds flag and msg, with nothing about where the coupon is used, so I add jumpUrl and jumpFlag to it (0 for a web page, 1 for an in-app jump). Parsing those from the response, probably from a field like jumpCodeUrl, is still to check in the presenter and model. Rather than branching on the flag inside the activity, showFetchResult hands both values to CouponJumpUtils.openByType, so the rule about web versus app jumps stays in one place.

For the coupon center I call DeepLinkCouponCenterHelper.startCouponCenterByTab with source "Coupons_Recieve" and tab 1, then set CouponJumpUtils.enabled to true. What that flag controls needs a look in CouponJumpUtils. Tests should pin down two things. Clicking the empty row's button starts ACTION_COUPON_CENTER with tab 1. Clicking a fetched row a second time starts ACTION_WEB with the coupon's url.